Every confirmation popup shown through UiHelper.showDialog across the app is called with the bare literals 0 and 1 for the background color and window feature. Nobody reading a call site can tell what those numbers mean. The calls should state their intent plainly so the dialogs are easier to maintain and harder to misuse.

In MyAppointmentsActivity the popup built from popUpDialog is passed to UiHelper.showDialog as (0, window, dialog, 1). The 0 lines up with Color.TRANSPARENT, since that constant is 0. The 1 lines up with Window.FEATURE_NO_TITLE, which also has the value 1. So the behaviour is correct, but the intent is hidden. The same pattern appears in many activities and fragments, including MyQueueListActivity, SearchMyReceiptActivity and RouteMappingActivity.

I will swap the literals for Color.TRANSPARENT and Window.FEATURE_NO_TITLE at each call site and add the android.graphics.Color or android.view.Window imports where a file lacks them. This keeps showDialog's signature untouched, so I am not changing its contract across every file at once. The values stay the same, so the dialogs should look the same: transparent background and no title. The only risk is a missing import breaking the build. A compile of all affected classes, plus a quick visual check of one dialog, should pin that down.